Sharing a second screenshot to WeChat sends the first one again, because the image content object is built only once and every later bitmap is ignored. Sharing an image also reports success even when building or sending the request fails. Each image share should send the bitmap it was given. A failed image share should return false so callers can react.

Today createImageContent builds an ImageContent only when the cached content field is null. After that it hands back the same object, so later bitmaps are dropped, which is what its own comment says. It should rebuild whenever the cached content holds a different bitmap, checked with a reference comparison against getBitmap(). I keep the cache rather than always building a new object, so repeated calls with the same bitmap still return the same content. The second problem is in share: ok starts true and is never changed for images. shareImage is void and only logs inside its catch of Exception and Error, so share cannot learn that it failed. I make shareImage return true after api.sendReq and false from the catch, and assign the result to ok in case 2. The javadoc on share and the comment on createImageContent need updating to match. The text and webpage cases still ignore failures, and I leave them as they are.

In the test, the assertSame that expected the cached content to come back for a new bitmap has to go. In its place I share a second, different bitmap and assert that the last sent request's WXImageObject holds that new bitmap.